The onPostExecute handling in the helpdesk response loader copies static fields and string literals into throwaway locals like response, empty and openStatus just to compare them once. This makes the logic harder to read. It should be tidied to match the companion send task, with behaviour unchanged.

Right now, after dismissing the progress dialog, HelpdeskResponLoadTask copies FragmentHelpdeskRespon.responseData into a local and compares it against another local that holds "". Later it puts "OPEN" into openStatus just to check the token. These locals add no meaning, because each is used exactly once. The send task is getting the same cleanup, so both tasks should read the same way. I'll inline them as direct equals calls on the static field and on the token, using the literals.

Behaviour must stay identical. Calling equals on responseData still throws if responseData is null, exactly as the local did, so I'm not adding a null guard here. That would be a behaviour change. The token null check before the "OPEN" comparison stays as it is. A test should confirm three things: an empty response still shows "Tidak ada respon dari server", an "OPEN" token still iterates responseArray, and any other token still takes its existing path.